The most-viewed Foods and Beverages screen registers its database value listener as a long anonymous class written inline in the activity. That inline block builds the recycler adapter, binds product rows, manages the progress bar and shows the no_display dialog. This makes the activity hard to read and review, and it differs from the cleaner shape the sibling category screens are moving to. The listener logic should live in its own class that receives the activity. What the user sees must not change: which rows appear, the image click behaviour, the progress bar timing and the empty-result dialog.

Right now the activity builds an outer query on "Foods and Beverages" ordered by "reverseview" and registers an anonymous t listener on it through query.a(new s0(query.a, listener, query.e())). When d fires and the snapshot's b() is true, the listener rebuilds the same query. It wraps that query in a parser, a snapshot array and options, and creates a FirebaseRecyclerAdapter whose populateHolder sets the name, favourites count, views count and image. It then attaches a FoodsMostViewedClickListener built from the adapter itself, sets the adapter on recyclerView, calls startListening and only then hides progressBar. When b() is false it stops any existing adapter, hides the progress bar and shows an AlertDialog with no_display and an "Ok" button that dismisses it. The error callback c does nothing.

None of this is broken. The problem is that the whole callback sits inline in the method, which buries the registration line under about seventy lines of adapter code. Other category activities such as the cultural favourites and the bags screens are getting the same extraction, so this screen should follow that pattern. I'll replace the inline body with a separate listener class constructed with the activity, and leave the query setup and the s0 registration exactly as they are. A lambda won't work because t has two callbacks. A private nested class would still leave the code in the activity file, so a standalone class taking the activity is the better fit. The generated-looking name I'm keeping for that class is unclear, but it is what the construction call refers to.

The extracted class reaches back into databaseRef, adapter, recyclerView and progressBar through the activity reference. I still need to check that those fields are visible from outside the activity and not private, and widen them if needed. The inner query must keep the same path and "reverseview" key as the outer one, or the rows shown would come from a different query than the one that was checked. Inside the adapter, the click listener must still receive the adapter and not the activity. The image load depends on the value returned by setViewsNumberText, so that chain has to be carried over intact.

The edge cases to preserve are these. On the first false callback the adapter is still null, so the null check before stopListening has to stay. On a repeated true callback a fresh adapter replaces the old one. The progress bar must be hidden on both branches, and on the true branch only after the adapter is attached and started.

A test should drive the listener with a snapshot whose b() is true and check three things: recyclerView gets a started adapter, progressBar is GONE, and clicking a row image opens the product through the click listener. With b() false and no adapter yet, it should check that nothing throws, the progress bar is hidden and the no_display dialog appears. A call to c should have no effect.